Compose layout nodes across the app set their measure policy, composition locals, key hash and modifier through helpers and constants whose names vary from file to file. The same setter appears as SET_LOCALS, SET_COMPOSITION_LOCAL_MAP or a bare letter, and the helper class differs too. The upload screen lambda uses one of these variants. I want every node block, this screen included, to go through one shared entry point with one consistent set of setter names, so the code reads the same everywhere and no file falls back on a one-off alias. Runtime behaviour must not change.

In UploadScreenLambda, two node blocks set properties on a freshly created or reused node. The first comes after the creation branch, just before the `this.flag` loading branch. The second is the column holding the secure-upload description text. Each calls ComposeUtils.updateIfChanged four times: SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH with a boxed hashCode, and SET_MODIFIER with the materialized modifier. ComposeUtils.sideEffectReset sits between the key-hash update and the modifier update. The code works. The trouble is consistency. Other files spell the same operations as ModeEnum.SET_COMPOSITION_LOCAL_MAP or SET_KEY_HASH, as ModeEnum.F/E/G/D, or through ComposerSetter.updateIfChanged or ComposeUtils.s. A reader cannot tell at a glance that these are all the same four setters.

I'm moving every such call onto NodeUpdater.set with NodeSetters constants. The names are SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, matching the names the other node blocks now use. I considered only renaming the ModeEnum entries in place. That would still leave several helper classes, and ModeEnum reads like a general mode flag, not a node-property setter. A single dedicated updater with its own constant set describes what these calls actually do.

The change must not alter behaviour. The call order stays the same: policy, locals, key hash, then sideEffectReset, then modifier. sideEffectReset stays on ComposeUtils because it is not a property setter. The arguments are untouched. The hash is still boxed with Integer.valueOf, and the `flag` branch and the description text that follow are unchanged. The comment above the first block explains that updateIfChanged writes a property only when its value differs from the stored one. NodeUpdater.set probably needs to keep that write-only-on-change behaviour. I still need to confirm that, and the comment probably needs a look once the name it refers to is gone. Other files still using the old helpers or the ModeEnum aliases have to move in the same pass, or the inconsistency just shifts elsewhere.

A test should recompose the upload screen both with `flag` true and with `flag` false. It should check that each node receives the same measure policy, locals, key hash and modifier as before. It should also check that recomposing with unchanged inputs writes no node properties again.